When a user publishes a card from the create-card screen through the community flow, no statistics event is sent. The Mine flow already reports its publish event. Community card publishes, with the post id and first topic, should be reported too, so the analytics are complete.

CreateCardActivity already branches on formType after a successful publish. For 1 it calls MineEventTracker.reportPublishPostPushClick(postId, topicName). For 0 it wants an EventTracker call that takes the post id and topic, and EventTracker has no such method yet. The object only holds senders like the one that builds a CommonPropertyProto. I'll add a reporter that builds a CommunityProto with the COMMUNITY_NOTE_PUBLISH_BTN_CLICK event and the tracker's sourceType. It logs through DebugLog.logStatistics and sends via BraberioClient like the other methods here.

Both postId and topic can be null, since a card may have no topic and the id may be missing. I set them on the builder only when present and don't pass empty strings. I mark the method @JvmStatic so the Java caller can write EventTracker.reportPostPublished(...) without INSTANCE. A test should check that a formType 0 publish sends exactly one message with that event, the source, and the id and topic when given, and omits those fields when they are null.